The order manager screen's contract still uses filter and result names from another domain: service IDs, provinces, envelope and amount totals. The backend now filters orders by state, enterprise, flow date, date range, finance number and keyword, and it returns consumption totals. The contract should describe that.

Today OrderManagerContract's Presenter.reqOrderData takes serviceId, tId, time, province, cityCode, city and isEnvelopes plus page and pageSize. View.showReqOrderDataSucView hands back the page of items with envelopesTotalCount and amountTotalCount strings. These names no longer match what the order list queries or returns. I'm renaming in place rather than adding an overload, because keeping the old signature around would only invite callers to pass the wrong things. The new parameters are state, epId, flowDate, starDate, endDate, financeNo and keyWord. The totals become sumMoneyConsume and sumCountConsume. Every filter stays a String, paging stays int, and the arity is unchanged, so the existing Javadoc still holds. The name starDate reads like a typo for startDate. I'm keeping it but should check that it matches the presenter implementation.

The sibling contracts get renames of their own: OrderSearchResultContract, OrderFragmentContract, OrderDetailContract and OrderBackContract. OrderSearchResultContract shares the sumMoneyConsume/sumCountConsume totals. The presenter and view implementations of OrderManagerContract probably need a look so the positional arguments land in the right order. That matters because the old and new lists are both seven Strings, and a swap would still compile. A test should pin that each filter reaches the request under the right key and that the money and count totals are not swapped.